The wallet shows the IRR balance in rials but labels it "Toman". After charging 500,000 rials, the wallet reads "500,000 Toman", which is ten times too much. The balance should be shown in toman, so 500,000 rials appears as "50,000 Toman". The payment receipt should also say the payment was a wallet charge, so users can tell what they paid for.

Today WalletViewModel posts the IRR balance exactly as the server returns it, in rials, and the banner puts "Toman" after it. A toman is ten rials, so the label and the value disagree. I plan to divide by ten where the value goes into _balance, so every observer of that LiveData gets toman. The alternative is converting in the banner and the wallet screen separately. That would repeat the rule in each place and risk one of them being missed. The Success event on _walletResource still carries the raw irr value, since other callers may expect rials. Integer division drops any remainder under ten rials, and that looks acceptable for display. I also need to check whether anything else reads _balance and expects rials, such as the charge amount sheet or its minimum check.

The end-to-end test in WalletFragmentTest should pin down the conversion. After a 500,000-rial charge, the wallet must show "50,000 Toman" and the transaction list must hold one item. The receipt sheet must show both "Successful payment" and "Wallet charge". That label probably needs work in the receipt code for wallet-charge payments, and the class comment should describe the toman figure.